The VIP web page's path for buying SVIP through Alipay has no test coverage. When the page's JavaScript bridge asks to buy SVIP and the user picks Alipay, we need to be sure three things happen. The order request goes out with the SVIP type and body. The app records that a VIP purchase is pending. If payment does not complete, the user sees the payment-failed message.

The existing tests in this class cover member and coupon purchases, such as routing to RechargeActivity without calling buyMembers. Nothing yet exercises VipWebViewActivity. That page exposes a JavaScript interface named "activity". Its weChatShare(String) method, when called with a VIP type, appears to open a DialogFragment payment picker. Picking the second child of share_ll in that picker probably selects Alipay. I plan to drive the flow the way the web page would: get the interface from the shadow WebView and invoke weChatShare("4") by reflection. The class is likely not public, so reflection is simpler than casting. I then idle the main looper so the dialog attaches and find it among the fragments.

The test should pin down several things. The alipayVipOrder request carries vip_type "4" and body "学苑SVIP". SPUtils stores "buy_vip" under pay_type, so the payment callback can be routed. Because the stubbed response returns only an order string and no real payment happens, the latest toast should be "支付失败". I wait on the toast rather than checking it right away, because the payment result probably arrives asynchronously.